The transaction details route still uses the old route contract: a `.route` string, a `transition` property, and an empty-lambda `defaultScope`. It should follow the same contract as the other graph routes, so that route registration works uniformly across every root graph.

Today `TransactionDetailsRoute` binds to `RootGraphs.TransactionDetailsGraph.route` and overrides `defaultScope` as a `(RouteScope) -> Unit` that does nothing. It also overrides `transition` to return `RouteTransitions.detailsTransition`. The other graph routes now follow a different shape. They pass the graph (or its `DEFAULT`) to `RouteBase`, expose `defaultScope` as a `ScreenActions` getter returning `GraphTransitions.DEFAULT`, and provide `buildHandler()` returning a `(ScreenEntryPoint) -> Unit`. This class probably no longer fits `RouteBase` as that base is being reshaped, so I bring it onto the same pattern.

No content exists yet for TransactionDetails, so the handler is an empty lambda that registers nothing. It is stored in a `val`, so `buildHandler()` returns the same instance on every call. I drop the details-specific transition in favour of `GraphTransitions.DEFAULT`, matching the other routes. Whether that visual change is acceptable still needs a look. A test should pin down that `buildHandler()` is stable across calls and that the route uses `TransactionDetailsGraph.DEFAULT`.